The deserializers for the widget style types cast every decoded element back to the field's own type, for example `(FontStyle)` on each `decodeSerializableElement` result in `FontStylesSerializer`. The element serializer passed in already fixes that type, so the casts are redundant noise. They also make the code worse: if a serializer's declared type ever drifts from the field it fills, the cast turns what should be a compile error into a runtime ClassCastException. I want these decode calls to rely on the typed serializer alone, with decoding behaviour left exactly as it is.

In the deserialize loop, each case from 0 to 9 reads one element with `input.decodeSerializableElement`. It passes `serialDescriptor`, the index, `FontStyleSerializer.INSTANCE` and the current value of the field. Then it casts the result to `FontStyle`, stores it in the matching `dataItemN` or `dataItemNVal` field, and ORs the matching bit into `seen`: 1 for index 0, doubling each step up to 512 for index 9. The comments describe the rest. A repeated element is decoded again with the earlier value passed in, and its bit stays set. Any other index from the format ends decoding.

The cast is the only thing I want to remove. The decode call is probably generic over the element type, taking a deserialization strategy of `T` and a previous `T` and returning `T`. If so, then with `FontStyleSerializer.INSTANCE` typed for `FontStyle` the result is already a `FontStyle` and the cast does nothing. That depends on how `INSTANCE` is declared and on the decoder's signature, so I need to check both before relying on it. If `INSTANCE` is declared with a raw or wider type, dropping the cast will not compile. In that case the right fix is to declare it precisely, not to keep casting at each call site. Keeping the casts and adding a comment would be the other obvious route. I reject it because it keeps the unchecked conversion that hides type mismatches.

The same cleanup belongs wherever this pattern repeats, so the style serializers stay consistent: the other `FontStylesSerializer` loops, `ColorStylesSerializer` with `ColorStyleSerializer.instance`, and `BatteryConfigSerializer`. The battery case is the tricky one. There, `decodeNullableSerializableElement` takes `serializers[8]` through `serializers[12]` from an array. Whether the result comes back as a `BatteryDataItem` without a cast depends on how that array's element type is declared, and that still needs a look. The same check applies to the `WidgetBackground`, `FontStyles`, `ColorStyles` and `Actions` fields. Any serializer reference that is not precisely typed needs fixing at its declaration for this to work.

For edge cases, nothing about control flow changes. The arguments to each decode call, the previous-value argument and the `seen` bits all stay as they are. Repeated elements still merge through the value passed back in, and an explicit null in the nullable battery fields still sets its bit and leaves the field null. If a cast had ever been masking a real mismatch at runtime, removing it surfaces the problem at compile time instead, and that is the point of the change.

A test should check that behaviour is unchanged. Decoding a payload that fills all ten font style fields should produce the same objects as before, with every bit of `seen` set. A payload missing some fields should still leave those bits clear, so defaults apply. A payload that repeats an index should still decode it again using the earlier value. For the battery config, an explicit null in one of the data item slots should still yield a null field rather than the default.